Several test classes borrow touch and upload helpers from other test classes. HealthCheckupTest, FeedTest and RunRiotTest call LeaderboardActivityTest to simulate a finger tap or check what a touch lands on, and BandSignUpTest calls SyncRulesTest to count device uploads. This ties unrelated tests to one another's internals. These shared helpers should live in the common signed-in test utilities, so each test depends only on that shared support code.

Right now LeaderboardActivityTest holds three helpers. The private reaches asserts that nothing lies over a view and returns the view's centre point. The public fingerTaps sends a DOWN then an UP event at that centre through the root view. The public landsIn walks down from the root, at each level taking the last-drawn visible child that contains the point, then climbs back up through the parents to see whether the hit is the given row or lies inside it. SyncRulesTest exposes frames, which counts the "deviceFrames" list on a user's ext. In HealthCheckupTest the sheet's header tap goes through LeaderboardActivityTest.fingerTaps, which is an import between test classes for something that is really shared support. SignedIn already provides reachable, tap and type, so it is the natural home for these.

I'll move reaches, fingerTaps, landsIn and frames into SignedIn without changing their bodies, and make reaches public so other tests can use it. SignedIn then needs the SystemClock, MotionEvent, ViewGroup, Collections and List imports. In this file I'll drop the LeaderboardActivityTest import, statically import fingerTaps next to reachable and tap, and call it directly. FeedTest and RunRiotTest switch to SignedIn.landsIn. BandSignUpTest switches to SignedIn.frames. LeaderboardActivityTest and SyncRulesTest pick up static imports so their own calls keep working, and LeaderboardActivityTest loses its now-unused ViewGroup import. Behaviour is meant to be identical, so the existing assertions, such as a header tap leaving the sheet open, are the check.